The playlist detail screen and its sibling list and detail fragments call the loader and RecyclerView APIs through short, unreadable names such as d.t.a.a.a_2, d.t.b.b_2, RecyclerView.e_2, adapter.a_4.b() and getLoaderManager().c/d. For logging they call i.a.a.c.b. This makes the code hard to read, review and maintain, and it is probably not clear whether it even builds against the real AndroidX and Timber libraries. These fragments should use the public AndroidX loader, RecyclerView and Timber APIs by their documented names. Behaviour stays the same: same loader ids, same initial load and reloads, same adapter refresh.

PlaylistInfoFragment acts as its own loader callback and owns its adapter. It starts its song loader in onActivityCreated under LOADER_ID with getLoaderManager().c. It restarts the loader with d in onSongChanged and onPlaylistChanged. It creates a SongLoader.PlaylistSongsLoader in v. In u it passes the result to showSongs, and z does nothing. showSongs swaps adapter.songs and then calls adapter.a_4.b(). onCreate logs the playlist name and id through i.a.a.c.b. The names are unclear, but their roles can be read from usage.

The interface has three callbacks: one returns a loader for an id and a Bundle, one takes the loader plus data, and one takes just the loader. That is the shape of LoaderManager.LoaderCallbacks, so the names map to onCreateLoader, onLoadFinished and onLoaderReset. c is called from onActivityCreated and d from the change handlers, and the existing comment says d discards the old data and reloads. That makes c initLoader and d restartLoader. The adapter call after the data swap is notifyDataSetChanged, and the logging call taking a message and Object varargs is Timber.d. The type returned from getAdapter is RecyclerView.Adapter.

I'm renaming these to the AndroidX names and importing androidx.loader.app.LoaderManager, androidx.loader.content.Loader and timber.log.Timber. I'm not restructuring anything. PlaylistInfoFragment stays with the raw LoaderCallbacks, matching the Object data parameter and the cast to List in onLoadFinished. AlbumInfoFragment already uses the generic form, so it keeps List<Song>. Moving this file to generics would be cleaner, but that is a separate change. The loader ids and the calling sites remain the same. Because restartLoader still uses LOADER_ID, a reload replaces the existing loader instead of adding a second one. The nullable-arguments issue in onCreate, where a missing "playlist" argument fails on the name read, is untouched.

The same renaming applies to SongListFragment, FolderListFragment and AlbumInfoFragment. AlbumInfoFragment also drops its explicit imports of a_2 and b_2. The base classes probably declare getAdapter and createAdapter with the renamed RecyclerView type, and SongAdapter and FolderAdapter probably need to extend RecyclerView.Adapter. Those other files still need a look so the overrides line up. SongListFragment still has a w() override whose meaning is unclear, and I'm leaving it as is.

A test should pin down the loader lifecycle. Creating the fragment with a playlist argument should start exactly one loader under LOADER_ID, and its result should show up in adapter.songs with the count text updated. Calling onPlaylistChanged or onSongChanged should restart that same id and refresh the list, not leave stale data or start a second loader. A compile against AndroidX and Timber is the main check that the mapping is right.